When the theme picker screen is recreated, for example after rotating the device or after the process is restored, the user's in-progress colour and icon choices are lost and the screen falls back to the values it was opened with. The current selection should survive recreation so the user does not have to pick again.

Right now onCreate sets up the pager and tabs, then reads colorId and iconId from the launching intent's extras only when both are still -1. The picks are kept in those two fields and updated through the change callbacks such as onColorChanged. They are also written into the result intent with setResult(RESULT_EDIT, ...). Nothing stores them in the instance state, so on recreation the fields start fresh and the intent's original values win. I'll override onSaveInstanceState to put both ids into the bundle. I'll reuse the existing EXTRA_COLOR_ID and EXTRA_ICON_ID keys rather than inventing new ones.

In onCreate I'll restore them from savedInstanceState before the intent check, defaulting to -1. Because the intent branch only runs when both are -1, restored values naturally take precedence. A fresh launch still uses the extras. One edge case: if the user never changed anything and both saved values are -1, the extras apply again, which is fine. Whether the result intent is rebuilt after restore still needs a look. A test should rotate after changing the colour and confirm the new colour stays selected and is returned.